The bulb lamp builds its query and control frames as XML text, inserting the device ID and user name directly. If either contains characters such as an ampersand, angle brackets or quotes, the frame becomes malformed and the device or parser rejects it. Frames should stay well-formed XML for any ID or user name. The response parser should also handle namespaces consistently.

Both packageQueryData and the control packaging method use String.format with a template of HONYAR elements. mID and userName go in verbatim, so a user name like "A&B" or one containing "<" produces invalid XML. The numeric fields are formatted with %03d and cannot carry markup, so only the two string fields need treatment. I am adding a small private static helper in the class that replaces &, <, >, " and ' with their entities. The ampersand must be replaced first, or the entities produced by the later replacements would be escaped twice. A null input returns null so the format call behaves as it does now. I am not switching to a DOM builder. That would restructure both methods and the space-stripping step the query comment describes, when escaping the two values is enough.

On the parsing side, I am making the SAXParserFactory namespace aware so the handler gets proper local names and URIs. Whether the handler reads qName or localName still needs a look to confirm nothing breaks. The existing external-entity block stays as it is. Tests should build frames with special characters in mID and userName, check the output parses, and check that the values read back unchanged.